Several activities set their content view with hard-coded numeric layout ids. This one, for example, passes 2131558577 to setContentView. Those numbers break silently whenever resources are renumbered, which can leave a screen showing the wrong layout or crashing. Each activity should reference its layout by name, so it keeps pointing at the right resource across builds.

This activity's onCreate calls setContentView(2131558577). The existing comment already flags the problem: a literal id does not follow resource renumbering the way an R constant does. When layouts are added or removed, the generated ids shift, and this number can end up pointing at another layout or at nothing. The activity has one fixed layout, so I replace the literal with R.layout.activity_first_placeholder and import the app's R class, com.teltavik.ficread.free.book.us.gp.R. Resolving the id at runtime by name, for example through getIdentifier, would also avoid the stale number. I reject it because it loses the compile-time check and adds a lookup for something static.

The sibling activities get the same treatment, each pointing at its own layout. I still need to confirm that each named layout exists in the resources. A build catches a missing name, and a test that launches each activity should confirm it inflates without error. The dispatchTouchEvent forwarding to Tracker is untouched, and the stale comment should probably be reworded.